The list screens, such as the used-voucher fragment, hook up refresh, load-more and footer clicks to their presenter in several different ways. This one uses extension functions from `org.mvpro.event`. Others call various other helpers, and some of those calls have unclear names. That makes the screens hard to read and hard to keep consistent. All list views should wire these events the same way through one shared helper. The used-voucher adapter should also read the gift fields the `Gift` model now exposes for its interest-up description text.

Today `UsedVoucherFragmentView` wires its events through extension functions on `mPresenter`. `addOnFooterViewEvent(footerView)` hooks the footer, and `bindEvent` calls `addOnLRecyclerViewEvent` and `addOnLRecyclerViewDataEvent` with `arrayOf(lrvVoucher)`. The sibling views do the same job through other entry points. `PastVoucherFragmentView` calls `ViewHelper.attach/register/unregister` from `org.mvpro.util`. `WithdrawRecordView` calls `a_2.b/c/a`, whose names are unclear. `RechargeRecordView` uses `bind`/`bindRefresh`/`setOnNetWorkErrorListener`. `InvestHistoryView` already calls `ViewHelper.bindView/bindRefresh/bindLoadMore`, but against `binder`. The same three bindings have drifted into many spellings.

I'm converging every view on `org.mvpro.helper.ViewHelper` with the presenter as the first argument. For this file that means `bindView(mPresenter, footerView)`, then `bindRefresh(mPresenter, lrvVoucher)` and `bindLoadMore(mPresenter, lrvVoucher)`. Using one static helper instead of keeping the extension functions means every view reads alike and passes the recycler view directly rather than wrapped in an array. I'm probably safe to assume refresh and load-more map to the two old LRecyclerView events, but I still need to check that `ViewHelper` wires the same listeners. Getting them swapped would silently break paging.

In the adapter, the interest-up branch reads `gift.remark`, and it needs to read `gift.note`, matching what `PastVoucherFragmentView` uses. I'm keeping the existing `remark!!.isEmpty()` check and the fallback string. A null note would still throw, just as a null remark did, so I'm not changing that behaviour. The `org.mvpro.event` imports go away once nothing here uses them. The other list views change alongside, so the old event functions probably end up unused. A test should confirm that pull-to-refresh, load-more and footer taps each still reach the presenter, and that an empty note shows the fixed-rate-only text.